Triggering capture when no camera preview is running and no photo has been taken crashes while the photo page is built, because the code assumes a photo exists. Capture should instead show the photo page with its title and a zero size. Saving from that page should attach nothing to the start page.

When PhotoCapture builds the photo page, it reads photo.getWidth() to set page.contentWidth. It calls getWidth() and getHeight() again when passing the element size to out.addImageElement. The later out.addImage call already guards against a null photo, but these two earlier calls do not. So a capture with no image fails before the page is ever finished. The data length is already handled, since a null data array is shown as a 0 size. I'll follow the same pattern and use 0 for width and height when photo is null. With a content width of 0, the existing comparison against page.viewWidth keeps horizontal scrolling off. I'll keep the image element in place rather than drop it, so the page layout stays the same in both cases.

PageRenderer.addImage also needs to change: it puts the image into page.images without checking for null. Whether that map accepts null, and how Save treats the entry, still needs a look, so the safe choice is to store the image only when it is non-null. The test should trigger capture with no photo. It should check that the page shows "Photo, 0 B". Then it should run Save and check that we return to the start page with the photo count unchanged at 2.